When the user quits the demo screen while the gas-rate timer is running, the timer keeps going after the screen is gone. About two minutes later a "Time's Up!" dialog, and whatever comes with it, can fire for an activity that is already finished or destroyed. The timer's life should be tied to the screen it updates, so that closing the screen stops it for good. A test should show that nothing turns up after the screen is destroyed.

The activity creates a plain Handler in its setup and drives the timer with a repeating runnable posted to it. Nothing removes those callbacks when the activity goes away. So once the user confirms the quit dialog and the activity finishes, the queued runnable stays on the main looper. It keeps stepping, and when the time runs out it builds the "Time's Up!" dialog against a dead activity. That is wasted work at best, and probably a crash or a window leak at worst.

The simplest fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I am choosing onDestroy rather than onPause or onStop because a timer that stops whenever the screen is briefly covered would change what the user sees. The goal here is only that the timer ends with the screen. If the timer was never started, removing callbacks that were never posted does nothing, so that case is fine too.

For the test I need the ActivityController, not just the activity. I will keep it in a field from the setup method and extend the existing quit test. After the positive click, the test drives pause, stop and destroy. It resets ShadowDialog so the quit dialog itself does not count, and moves ShadowSystemClock forward two minutes. Choreographer is paused, so only an explicit idleMainLooper runs anything due. The test then asserts that ShadowDialog.getLatestDialog() is null. That pins down the behaviour that matters: no dialog appears after destruction, even once the timer would have run out.